The category picker dialog no longer lines up with the code around it. It calls presenter lifecycle methods and a category field by names that don't match what the rest of the app uses. It also registers its scroll listener through an unclear one-letter method. The dialog should use the same presenter attach/detach convention, category label field and readable RecyclerView calls as the other screens, so it builds and behaves the same way.

Right now the dialog creates a CategoryPresenter in onCreate only when FeedCategoryManager reports no categories, and hooks it up with bind(getContext(), this). In dismiss it calls presenter.clear() behind a null check, then unregisters from the EventBus. The item click handler logs "choose_category" with category.name, and the scroll listener goes through recyclerView.a(...), which is hard to read. Other screens such as StatusTagFragment are moving to attachView on their presenters and addOnScrollListener on their lists, so this dialog would be the odd one out. I'll switch it to attachView/detachView, category.title and addOnScrollListener. I'm not adding a bind/clear shim to the presenter, because that would keep two names alive for the same lifecycle.

The null guard in dismiss has to stay, since the presenter only exists when categories were empty at creation. The analytics parameter value now comes from title. That is probably the user-facing label, but whether it matches what name used to hold needs a check, because downstream reports may change. I'll also confirm that CategoryPresenter's detachView does release the target, as the comment in dismiss expects. A test should pin down three things: dismissing with and without a presenter doesn't crash and releases the view, a click logs the category's title, and the scroll listener still fires on scroll.